In DeferredAction, the device list is sized through an unclear helper, G6.n_2.k, for the capacity hint. Other files are being moved onto the standard Kotlin collection helpers. This call site should use that same helper so the codebase stays consistent and readable.

Today DeferredAction builds an ArrayList of endpoint maps. Its initial capacity comes from G6.n_2.k(iterable, 10). The name says nothing about what it does. The sibling call sites in ConvertingCallback and PlatformCallRouter use the same pattern. They are moving to CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is known and the default, 10, otherwise. I'll do the same here and add the kotlin.collections.CollectionsKt import. I'm not adding a local wrapper, because the standard helper already expresses the intent.

The value only sets the capacity, and the list still grows as endpoints are added. Each element is still mapped with item.toMap, flagged by whether its id equals selectedId, so output order and content should be unchanged. I still need to check that G6.n_2.k really has the same size-or-default semantics. If nothing else references it, it can probably go. A test should pin down that the mapped list keeps input order, and that exactly the endpoint matching the current id gets marked selected. It should also cover the case where there is no current endpoint.